The unsigned value and array classes in app.unsigned are hard to read. Kotlin runtime helpers are written with their full package path inside method bodies and signatures. The `of` factories name their parameter `STORAGE`, as if it were a constant. The code should read like ordinary hand-maintained Java, with no change in behaviour.

In ULong, `compareTo` calls `kotlin.jvm.internal.Intrinsics.compare` with both values' sign bits flipped. The nested `Companion` constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker` spelled out in full, and `of(long STORAGE)` uses a parameter name that breaks Java conventions. I want to import `Intrinsics` and `DefaultConstructorMarker` and use their simple names. I also want to rename the factory parameter to `value`, matching the field and `unboxValue`. Importing is better than leaving a mix of short and qualified references. The class already imports nothing else from Kotlin, so no names clash.

The same tidy-up belongs in UShort, ULongArray and UShortArray. In the array classes the `of` parameter becomes `storage`. Those classes also refer to `ArraysKt` and `KMappedMarker`, and carry stray `// java.util.Collection` comments on `@Override` that can go. Other classes in the package probably need the same treatment, so I still need to check them. None of this changes behaviour. The existing compareTo tests, especially values above Long.MAX_VALUE ordering after small ones, should keep passing unchanged.